The GroupResources error handler attaches response and error metadata to its exceptions differently from the other ResourceGroups error handlers, which call the runtime's setAseErrorMetadata with the exception as an argument. It should match them so the service builds cleanly and behaves consistently.

Right now throwGroupResourcesError calls setAseErrorMetadata as an extension on the exception in two places. The first is the catch block, where restJson1 parsing fails and it builds a bare ResourceGroupsException with null details. The second is after the when, which tags whichever typed or fallback exception was picked. The other handlers, such as throwUpdateGroupQueryError, throwListGroupsError and throwGetTagSyncTaskError, import aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata and pass the exception as the first argument. So the runtime helper is probably a plain function, and the extension form is out of step with it.

I'll keep the change minimal: switch both calls to setAseErrorMetadata(e, response, details) and leave the control flow and comments alone. I'm not copying the `.also` style the newer handlers use. I still need to check that this file imports the helper from awsprotocol. A test should confirm that both the parse-failure path and the typed-error path still carry the wrapped response metadata, with null error details on the parse-failure path.